Our editor screens import the file helper FileUtils2 and the zoom/pan container GestureFrameLayout from several different packages, so each activity depends on its own copy. This activity should use the single shared versions, so there is one implementation to maintain and fixes reach every screen.

Right now this activity pulls GestureFrameLayout from com.jalrevik.gesture.views and FileUtils2 from app.extra.base.util. Other screens get the same class names from com.photoeffect.gesture.views, app.common.tools.file, app.support.core.utils, app.core.util.io, core.tools.base.util and so on. The shared homes are com.doodle.gesture.views.GestureFrameLayout, a FrameLayout that pinch-zooms its first child and pans it with two fingers, and app.base.common.util.FileUtils2. So I only need to repoint the two imports here, not change the body. I keep com.jalrevik.gesture.Settings, because nothing replaces it yet.

The shared GestureFrameLayout has only a (Context, AttributeSet) constructor. It clamps scale between 1 and 4 and hands single-finger touches through to the child. If this activity calls API from the old view, for example through Settings, that code probably won't compile, and I still need to check it. The new FileUtils2 has no methods yet, so its helpers must be filled in before this builds. A test should check that one finger still reaches the child and that two fingers zoom and pan it.